The test docs in InviteTest open with "Job 22:" and "Job 24:" labels. These point to an outside numbering that readers of the tests have no way to look up, so they add noise. The comments should just say what each test checks, and nothing about what they describe should be lost.

InviteTest has two test methods, friendsCodeIsSubmittedAndShownLockedAfterwards and inviteRewardIsClaimedAndShared. Each Javadoc starts with a "Job N:" label before the real description. That description is the useful part: the Me tab's invite row takes a friend's code and shows it locked afterwards, and the reward row shows my code and pays a friend's reward once. The numeric labels probably belong to a planning scheme that means nothing to someone reading the tests now. If the numbering changes they go stale, and they can mislead.

I'll strip only the prefix and keep each sentence word for word, so the description of behaviour stays the same. I won't rewrite the prose or rename the methods, because the names already match the comments. Other test files probably carry the same labels and need the same cleanup, which still needs a look. This touches comments only, so test behaviour doesn't change and no new test is needed.